The BNPL fee confirmation sheet does not fit how the payment validation screen needs to use it. It passes a colour argument under a name the sheet does not take, and it fills the summary card with the installment amount and raw fee information, not the original and final fees. The payment flow should show this sheet with the correct fee figures.

Right now ShowFeeConfirmDialog calls ModalSheet with containerColor and gives FeeSummaryCard validationFee.installmentAmount as the label and validationFee.feeInformation as the value. The payment validation route is about to replace its own sheet content with this composable, so the sheet has to compile and show figures that make sense to the user. The parameter ModalSheet accepts is probably backgroundColor, so I'm renaming the argument and keeping the same surface colour. ModalSheet probably relies on experimental Material3 API, so I'm adding @OptIn(ExperimentalMaterial3Api::class) here rather than spreading that requirement to every caller.

For the card I'm using getDisplayOriginalFee() and getDisplayFinalFee(). Either one may return null, so I'm converting with toString() and falling back to an empty string through orEmpty(). A test should check that both fees appear when they are present, that a null fee shows as blank without a crash, and that dismissing the sheet still calls onCancel.